The trip history error-path test signs in again and rebuilds the main screen partway through, only to get a launch intent for a second trip history screen. That repeats the drawer check and may disturb state the test depends on. The relaunch should be a plain launch of the page, with the drawer check used only on the normal opening path.

Today a private helper, `fromDrawer`, calls `StandIns.signIn`, builds a `MainActivity`, takes drawer entry 0 and asserts that it targets `TripHistoryActivity`. Both `open` and the error-path test use it. In the error-path test, this means a second sign-in and a second `MainActivity` setup after the first screen has already loaded, just before `StandIns.rest` is stopped. That is extra work, and it probably adds side effects, such as more requests or sign-in state changes, before the test counts toasts. The drawer route is already checked when `open` builds the first screen, so checking it again adds nothing.

I'll fold the helper's body into `open`, so the drawer assertion stays on that path. The relaunch will be a bare `Robolectric.buildActivity(TripHistoryActivity.class).setup()`, without an intent. One thing still needs a look: whether `TripHistoryActivity` reads anything from its launch intent. If it does, a bare launch could behave differently. The test should still wait for exactly two toasts, one each for past and upcoming, and check that the latest is `error_message_internal`.